Two problems show up in the post search results for auxiliary tools. First, when loading the next page fails, the page counter stays advanced, so retrying skips a page of results. Second, a post whose author has no avatar URL can show another author's avatar, left over from a recycled row. A failed load should be retryable on the same page, and posts without an avatar should show the default avatar.

In onPullUpToRefresh I increment index before calling searchAuxiliaryToolTiezi, because handleSearchSuccess relies on seeing the new page number. handleSearchFail only calls showLoadFailed and clears isLoading, so after a failure index stays one page ahead. The next pull-up increments it again and silently skips the page that failed. Moving the increment to after the request succeeds would break that assumption in handleSearchSuccess. So I roll the counter back in handleSearchFail instead, guarded by index > 1 so a failed first page can't push it below the starting value. One thing still needs a look: whether a first-page search or a refresh also routes failures through handleSearchFail with index already at 1. The guard should make that harmless. The comment in onPullUpToRefresh gets updated to match.

In the adapter's setViewContent, ImageUrlBuilder.loadImage runs only when headPicUrl is non-null. When it is null nothing is set, so a recycled headPortraitIv keeps its old image. I add an else branch that sets icon_default_avatar_110, the same drawable loadImage already uses as its placeholder. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a null-avatar row shows the default image after recycling.